There is no test that a run header written by RunHeaderWriter, read back with RunHeaderReaderV3R4, and used to build a new writer, can be written again with one more active DOM and still list every available DOM. Round-tripping a header this way should keep working.

Each test in RunHeaderVersion3Test builds a writer with the writer(dir) helper, writes it, and checks the output. Nothing checks the path where an existing header is read back and becomes the source of a new header. A RunHeaderWriter can be built from the result of reader.readHeader() plus a directory path, and this path can break without any existing test failing. Two things in particular could go wrong: the DOM list could be lost or duplicated, or the rewritten file could fail V3R4 validation.

I'll add a test that writes "header", reads header.xml through a ZipChannel, builds a new writer from readHeader(), sets DOMS[1] as active, and writes "again". It then asserts that getAvailableDOMs() on again.xml equals DOMS in order. The test deletes both files and the directory, the way the other tests tidy up. Whether DOMS[1] already counts as available in the first header still needs a look against the helper.